DiscussionInfo, like several other classes in the codebase, still carries explicit casts, such as `(List<GroupMemberVO>)` on `groupVO.memberInfos` and `(List<Menu>)` on `groupVO.menus`, that the declared types already make unnecessary. They add noise and compiler warnings. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In DiscussionInfo the member loop iterates `(List<GroupMemberVO>) groupVO.memberInfos` and the menu loop iterates `(List<Menu>) groupVO.menus`. The matching GroupInfo loops and several other call sites do the same kind of casting. These casts only compile away cleanly if the fields are already declared with those generic element types. If they were raw lists, dropping the cast would make the enhanced-for loops fail to compile. So I need to confirm the VO field declarations before relying on that. Assuming they are typed, the casts are pure noise and only draw redundant-cast warnings.

I am removing just the casts and leaving the loop bodies alone. That keeps nickname detection, the member id and account collection, and DiscussionInfoMenu building exactly as they are. The existing null check on `groupVO.menus` stays. The same cleanup is going into the sibling classes at the same time. A clean compile plus the existing behaviour checks on member and menu mapping is enough verification.